When a buyer on the order confirmation screen opens the coupon picker, chooses one coupon, and then reopens the picker and chooses a different one, the first coupon's row still shows the "chosen" tick. Both rows look picked even though only one coupon can apply. The picker should show only the most recently picked coupon as chosen, and every other row should show as not chosen. Otherwise buyers cannot tell which coupon will actually be applied.

In CouponSelectAdapter's click handling, picking a coupon records it with PreferenceUtil.putBoolean keyed by the item id. It then sets this row's iv_coupon_confirm to ic_coupon_use_dialog_yes and calls couponDialogClick. The existing comment says it plainly: only this row's icon is redrawn, and other rows keep whatever icon they last drew until something rebinds them. So once a second coupon is picked, the row of the first coupon still shows the yes icon. Nothing touches that row until it scrolls out of view and back, or the list reloads.

The fix I'll make is to call notifyDataSetChanged() in that branch so every row is rebound and each one works out its icon again in convert. I could instead track the previously picked position and notify only that row. But the adapter has no field for the last pick, and the list is a short popup, so a full rebind is simpler and cannot miss a row. That only works if convert reads the chosen state such that the earlier coupon ends up unpicked. If the earlier coupon's preference flag stays true, rebinding would redraw it as chosen, so I still need to check how convert and the clearing of old flags handle this. I'll keep the direct setImageResource on the clicked row so its icon changes right away.

For the test in OrderChainJobTest, I sign in a buyer who has two coupons and open ConfirmOrderActivity. I pick row 0 and reopen the popup from tv_coupon_new. Then I pick row 1 and let the server loop run briefly. Finally I assert that row 0's iv_coupon_confirm drawable was created from ic_coupon_use_no. That checks that the earlier coupon shows as not picked.